On Android versions below Q, the location permission request can never succeed, because background location permission is treated as required even though it does not exist there. On newer versions, the app only ever asks for fine location, so a user who has granted fine but not background location is asked for fine again and never gets a chance to grant background. Location permissions should work correctly on every API level.

Right now requestLocationPermissions checks both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION unconditionally. Before Q there is no separate background permission, so that check probably never reports granted, and the method never returns true there. I'll treat background as satisfied when SDK_INT is below Q. On the branch where SDK_INT is greater than Q, the silenced check, the disclaimer callback and the direct request all use ACCESS_FINE_LOCATION only. Once fine is granted, every later call re-requests fine, and background is never requested. On these newer versions background location has to be asked for separately after fine. So I'll pick one permission: fine if it is missing, otherwise background. That one permission drives both the permissionsSilenced check and the requestPermissions call, and the existing FINE_LOCATION request code stays the same.

I'm not bundling both permissions into a single request, because newer Android versions expect background location to be asked for on its own after fine location. Whatever handles the FINE_LOCATION result probably needs a look, since it may now receive a background grant and should call back in to move to the next step. The else branch, which covers Q and below, is unchanged by this fix. Tests should cover three cases. Below Q with fine granted, the method returns true. Above Q with fine granted but background missing, it requests background. Above Q with nothing granted, it requests fine.